Server result codes are checked as bare numbers in many activities and fragments. 1000 means success and 1100 means "no data", and both literals are repeated in each network callback. This makes the intent hard to read and easy to mistype. It also means any change to a code has to be hunted down everywhere. The goal is for these checks to use shared, named values, with no change in behaviour.

In SnatchAuctionActivity, the official push list callback compares getResult().getCode() against 1000 to build the tabs. It compares against 1100 to show only the empty view, and any other code shows the empty view plus a toast with the server message. The classify list callback also checks for 1000. HomePageFragment, IntroPageTwoActivity, ReceivePrizesActivity and FriendsBargainActivity repeat the same literals. So the meaning of each number lives only in the comments beside it. I want one place that names these codes, with SUCCESS for 1000 and NULL for 1100, and every comparison should refer to it. I'd rather have a small constants holder under model.constant than a helper method such as isSuccess() on HttpResult. Callers branch three ways (success, empty, other), and a single boolean helper would not cover the empty case without adding more methods. Plain int constants keep each branch exactly as it is today.

The values must stay exactly 1000 and 1100. Every comparison keeps its operator, including the != in IntroPageTwoActivity's save callback. Each file needs the new import. Other files not covered here may still hold literal codes and need a look. A small test should pin the constant values so the mapping cannot drift. The existing screens should branch the same way for 1000, 1100 and any other code.